Launching JProbe Console on a project whose classpath is very long can hang. The launcher writes a lot to its standard output, and the plugin never finishes. Such projects should export the settings and open the console as normal, with no error reported.

The plugin starts the launcher with Runtime.exec. It already drains stderr on a separate thread so that waitFor isn't left waiting on a full pipe, and it uses the collected text as the error message on a nonzero exit. Standard output is never read. When the launcher echoes something as large as a huge classpath, the stdout pipe fills, the child blocks on the write, and waitFor never returns. The fix mirrors the stderr handling: a thread reads p.getInputStream() to the end, discards it and closes it. Nothing needs to be collected, because only stderr feeds the error dialog. If an IOException is thrown because the stream closed when the process ended, the thread can ignore it, since no data we need is lost.

The test builds a .classpath with enough library entries to go past roughly 70000 characters, well beyond a typical pipe buffer. It puts a timeout on the run so that a hang fails the test instead of stalling the suite. It asserts that the error output is empty and that the .jpl file ends with the last jar, the main class and the configuration name.